The card adapter for chat bot messages picks each card's view holder and layout with a switch on bare integers 1 through 10. Nothing in that switch shows which card model view each number belongs to. If a model's type value changes, or a new card type is given a number already in use, the adapter quietly builds the wrong holder, or none at all, and no one is warned. I want each branch tied visibly to the card model it serves, so the mapping reads correctly and stays correct as the card types change.

Today onCreateViewHolder in MsgCardAdapter switches on viewType and matches literal values: 1 builds a CardConfigViewHolder, 2 a CardContentViewHolder, 3 CardYourCarViewHolder, and so on up to 10 for CardMoparModelViewHolder. Each branch inflates its own sub_item_view_msg layout and passes this.chatBotAdapter to the holder. The view type probably comes from the card item's own type value, most likely through getItemViewType. That link is implicit, though. The numbers only work if they happen to equal what each ACardItemChatBotMsgModelView subclass reports, and nothing here checks that.

That implicit match is the real problem. I can't tell from the adapter whether 6 means the accessory card or the dealer card without opening every model class. Renumbering one model's type would compile cleanly and then send that card through the wrong holder and layout at runtime. The same thing is going on in other places. AMainContentCardModelView's unparcelling switch, MainContentsCardRecyclerAdapter, ConfigurationsAdapter and ChatBotPresenter all compare against raw numbers. So I'm fixing this across the codebase, not in just one file.

My plan is to have each card model view own its type as a public static final int TYPE and to use those as the case labels: CardItemConfigModelView.TYPE, CardItemContentModelView.TYPE, CardItemYourCarModelView.TYPE, CardItemOrderStatusModelView.TYPE, CardItemBookingModelView.TYPE, CardItemAccessoryModelModelView.TYPE, CardItemDealerModelView.TYPE, CardItemPromoPreSalesModelView.TYPE, CardItemPromoAfterSalesModelView.TYPE and CardItemMoparModelView.TYPE. I considered a shared constants class or an enum. I prefer keeping the value on the model itself, because the model is what reports the type, so the number has one home. Java case labels must be compile-time constants, so each TYPE has to be a static final int with a constant initializer. An enum would force a rework of getType and of the parcelling code, which is more churn than this needs.

The values must stay exactly as they are now, 1 through 10 in the same pairing. That way the adapter's behaviour doesn't change, and any stored or parcelled type numbers keep their meaning. Each model's getType should return its own TYPE rather than a second literal. Otherwise the two can drift apart again, and I'll need to check every card subclass for this. One bonus of constant labels is that if two cards ever share a value, the switch fails to compile with a duplicate case label instead of silently taking the first match. CardItemAccessoryModelModelView has an awkward doubled name, but it is the existing class and I'll reference it as it is. The adapter also needs imports for the ten card model view classes.

Beyond this file, the other switches and comparisons get the same treatment. The main content cards and configuration items use their models' TYPE. In ChatBotPresenter, the checks for loading, buttons, text and date separator messages name their message classes instead of 4, 5, 0 and 8, and the comments there that cite bare numbers should describe the message kind instead. The main contents adapter's case 6 for the plus button has no model class of its own, so I'll probably leave it as is for now.

A test should pin down the mapping itself. For each concrete card model view, its getType should equal its TYPE. Passing that value to onCreateViewHolder should produce the expected holder class, for example config to CardConfigViewHolder and mopar to CardMoparModelViewHolder. A check that all ten TYPE values are distinct, and still equal 1 through 10, guards both the switch and any saved data.